Logging in with a phone number and password fails for some users whose passwords contain spaces or other special characters, even though the password is correct. The password sent in the login request should arrive at the server exactly as typed, whatever characters it contains, including non-ASCII text, so that every valid password can sign in.

The login action builds a query string by hand. It sends mobile, newpass, date and areacode to UsersInfo.ashx. The password goes through a private helper, encodeParam, which calls URLEncoder.encode with UTF-8 and falls back to the raw value on any exception. URLEncoder does HTML form encoding, not URI component encoding. The clearest difference is that a space becomes '+' instead of %20. How the handler decodes that is probably where passwords with spaces get mangled. The raw fallback is also a problem: if it ever ran, characters like '&' or '#' would break the query string.

I'll use Android's Uri.encode for the password instead. It percent-encodes everything except unreserved characters and never throws, so the try/catch wrapper and the helper are no longer needed. The URLEncoder import goes too, but the URLDecoder import stays. The mobile and areacode values stay unencoded. I'm leaving them alone, though a '+' in the area code text may deserve a separate look. A test should confirm that passwords with spaces, '+', '&', '%', '=' and Chinese characters come through the request unchanged and log in successfully.